The tabbed list screens for rectification, visitors, my tasks, quality checks and patrols each carry their own pager adapter. Every one of these adapters repeats the same logic: a fixed fragment per category, keeping the fragment manager's instance after a restore, the tab titles and tracking the current page. Only the fragment type and the state argument handed to each page differ. Fixes to this shared behaviour have to be repeated in every copy. Each adapter should keep its current behaviour, with the common part kept in one place.

RectificationListPagerAdapter extends FragmentPagerAdapter and holds the category list, a list of fragments and the current fragment. It builds one RectificationListFragment per category up front, with the category title itself as the argument. getItem returns the stored instance. instantiateItem replaces the stored entry with whatever the fragment manager hands back, so a restored fragment wins. getPageTitle reads the category list, and setPrimaryItem records the visible page for getCurrentFragment. The Visitor, MyTask, Quality and Patrol adapters are identical line for line apart from the fragment class and the argument, which is the page index there rather than the title.

I am moving all of this into a shared base, TabPagerAdapter, which takes the FragmentManager and the category list. Each subclass keeps only a constructor that fills mFragments, so mFragments has to be visible to subclasses. I prefer this to an abstract createFragment(position) hook because the constructors differ in their argument: title here, index elsewhere. Plain filling of the list keeps that difference visible at each call site, and the loops stay as they are. The base must keep instantiateItem's set-back. Without it, after process death getItem would hand out fragments that were never attached. Callers of getCurrentFragment probably cast the result, so the base should still return a Fragment. Those call sites need a look.

A test should pin down that the titles match the categories, that getCount equals the category count, and that getCurrentFragment follows setPrimaryItem. It should also check that after a state restore the adapter returns the restored instances. Rectification fragments must still receive the title as their state.